The topic list screen no longer builds against the shared paged-list base, which now follows one set of names. Its list field is `dataList`, its recycler setup hook is `initRecyclerView`, the click-listener interface sits in the selection `listener` package, and presenters take page requests through `requestData`. The topic list should fit that base again, keeping its white background, inset dividers, paging parameters and tap-to-open-topic behaviour.

Today the topic list fragment still uses the old names. It imports `ItemClickListener` from the selection `holder` package, reads the tapped row from `items`, and overrides `configureRecyclerView`, calling super first and then adding the white background and the divider decoration built with `colorResId`. It asks the presenter for a page through `loadTopics`. The base class now keeps its rows in `dataList` and has `initRecyclerView` as the hook, which sets a `LinearLayoutManager`. So the old override would no longer override anything and `items` would not resolve. The topic presenter also now exposes `requestData`. The comment fragment moves to the same names, so doing it here keeps the two list screens consistent. I'm choosing a plain rename over an adapter shim on the old names, since the base has settled on these.

The edits are mechanical. The super call has to stay first in `initRecyclerView`, because the base sets the layout manager there and its scroll listener checks for a `LinearLayoutManager` before asking for the next page. `onItemClick` still indexes `dataList` by position, and that probably needs a look if a header adapter is ever turned on here. The `pageSize` and `pageNum` params stay unchanged. A test should host the fragment with a presenter that records requests, and check that page 1 is asked for with those params when the view is created.